The fragments, including this category editing screen, each check API responses against a bare 200 status code. That success value is repeated across the app. We want every screen to use one shared definition of API success, so it stays consistent and easy to change.

In EditCategoryFragment, the response subscriber checks `it.status == 200` before it dismisses the progress dialog, stores `categoryData` and calls `setSelectedData`. The same literal appears in many fragments: UpcomingRequests, CompletedRequests, TransactionHistory, RecurringRequests, ThreadList, ContactUs, AboutUs, WorkHistory, Review and probably more. Because nothing names the value, one screen can drift from the others. It also reads as an HTTP code when it is really the API's body-level status.

I'll compare against `AppConstants.SUCCESS` from the existing utils package and add the import, doing the same in each fragment. I keep the `==` comparison and leave the branches untouched, so only the source of the number moves. I need to check that `SUCCESS` is an Int equal to 200. Otherwise `==` on mismatched types will not compile, or every call will take the error branch. A test should pin that a status-200 response still fills the category selection and any other status does not.